On the withdraw amount home screen, the "满X可提" minimum-withdrawal hint disappears as soon as it is set. It is replaced by an RMB-prefixed full-cash-back figure, and the currency symbol never shows next to the available withdraw amount. The hint should stay visible, and the RMB symbol should label the available amount.

When the commission cash info arrives, the code writes the cash-withdrawal value into tvAvailableWithdrawAmountNum. It then sets tvGetWithdrawAmountNum to "满" plus the minimum withdrawal plus "可提". Right after, it loads the RMB string from resources and sets tvGetWithdrawAmountNum a second time, to rmb concatenated with getFullCashBack(). That second call targets the wrong view, so the minimum-withdrawal hint is overwritten before the user ever sees it. Meanwhile tvAvailableWithdrawAmountRmb, the label meant to hold the currency symbol beside the available amount, is never filled here.

The fix is to point the rmb assignment at tvAvailableWithdrawAmountRmb and set only the symbol, dropping the full-cash-back text from this line. The userType check that follows stays as it is. I still need to look at whether getFullCashBack is shown anywhere else, and where. A test should check that tvGetWithdrawAmountNum keeps the "满…可提" text and that tvAvailableWithdrawAmountRmb shows the RMB resource string.